When a media item finishes loading, the play button on the player screen is wired to the generic menu-action click handler. Tapping play should instead trigger dedicated play-button behaviour for the loaded media, so playback starts as users expect and not as a menu action.

In the ObserverDispatcher observer, once media arrives, the code toggles resumeButton visibility and then gives playButton a MenuActionClickListener built from the activity, the media and the code 7. Right after that it sets mediaLoaded to true, and the comment there says this flag is set before a delayed action is posted. MenuActionClickListener is probably shared with menu items, so play is routed through menu handling, which is the wrong behaviour here. I'll add a dedicated listener, ActionClickListener4, in app.ui.listeners with the same constructor shape (activity, media, int) and use it for playButton. A separate class keeps the menu path unchanged for its other users. Adding a branch inside MenuActionClickListener would tangle the two concerns.

The new class has to be written in that package, and its handling of code 7 still needs checking. The resume button and the mediaLoaded ordering stay as they are. A test should load media, tap play, and confirm the new listener's action runs with that media and code 7, not the menu action. It should also confirm mediaLoaded is still true at that point.